The guided text item binder calls `bindGuidedText` on the view holder, but the holder's binding method is now named `bind`. As things stand the binder is out of step with the holder's API and probably won't compile. It needs to call the holder correctly so guided text items render again.

In its bind path the binder gathers the guided text item's fields (the helper text, input rules, multiline flag, label, value, error text and helper resource). It passes the done listener only when `isLastItem` is true and null otherwise. Then it hands everything to the view holder through `bindGuidedText`. The holder's method is probably renamed to `bind` with the same parameter list, so the only fix is the method name. Every argument stays in the same order, including the two uses of `guidedTextItem` and the trailing null.

I'm not touching the odd `checkExpressionValueIsNotNull` on a null value, since it is unrelated to the rename. I still need to confirm that the holder's `bind` takes exactly these twelve arguments in this order, and I need to search for any other callers of `bindGuidedText`. A test should check that only the last item gets the done listener and that every other item gets null.